Across the app's WebView setup code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 18 and 19. These magic numbers are hard to read, and lint flags them. A reader has to remember which release each number means before they can tell why a WebView gets a software or hardware layer, or why the database path is set only on older devices. The checks should name the Android releases they refer to, with exactly the same behaviour on every API level.

In the msg fragment, the WebView setup first sets a software layer when SDK_INT is at least 11. It raises render priority at 18 and above. At 19 and above it switches to a hardware layer, and otherwise it falls back to software. Further down, universal and file access from file URLs are turned off at 16 and above, and setDatabasePath is called only below 19. The logic is fine. The trouble is that nothing says 11 means Honeycomb, 16 Jelly Bean, 18 Jelly Bean MR2 and 19 KitKat.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT. Those constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. The >= checks stay >=, and the < 19 check for the database path becomes < KITKAT. I'm deliberately not restructuring the layer-type sequence, even though setting software and then possibly overriding it is redundant. Doing that would mix behaviour changes into what should be a pure readability pass. I'm also not pulling the setup into a shared helper for now, though the duplication invites it.

The same pattern appears in sync, settings and mainlogin, so I'll make the identical substitution there to keep the codebase consistent. There is nothing new to test in behaviour. A check worth keeping is that the WebView on a pre-KitKat device still gets the software layer and the database path, and on KitKat and later gets the hardware layer.